Right now the app never puts its own settings into the store at startup. The about screen and the plan currency depend on stored app info that the app itself never writes, and stale rows can remain there. Each launch should swap in the app's bundled settings, so exactly one current copy exists and screens like About show the real app name.

At present SplashyActivity shows activity_splashy, observes the stored logins and opens either the profile or the intro. It never touches the app_info table. Anything that reads AppInfo, such as the about screen or the subscription plans with their currency, therefore gets whatever someone else put there, which may be an old row or nothing. I want the launcher to delete the stored AppInfo and then insert the settings parsed from res/raw/app_info with Gson. Deleting before inserting matters more than a plain insert would. A stale row with a different id would otherwise sit beside the new one, and starting the app twice must not pile up copies either.

In LauncherTest I want to pin exactly that. It seeds an AppInfo with id 2, launches twice, counts the rows in app_info and expects 1. Then it opens AboutUsActivity and checks that tvAppName reads "Marketing", the bundled value. The SubsTest plans test probably also needs reworking so that it reaches the plans through the real launch path and reads the bundled currency.